In the article detail screen, tapping any link inside the page just reloads the original article instead of opening the tapped page, so in-page navigation is broken. Sharing to WeChat, WeChat Moments or QQ also sends the wrong link. Links should open what was tapped, and shares should point at the article being shown.

Right now `shouldOverrideUrlLoading` ignores its `url` argument and always calls `web.loadUrl(url1)`. Every tap inside the WebView therefore returns to the same starting page, and the user can never leave it. The fix is to load the `url` the callback receives and keep returning true, so navigation stays inside the WebView rather than going to an external browser. I could instead return false and let WebView handle the load itself. But keeping the explicit `loadUrl` with the true return keeps the current behaviour of staying inside the app and changes only which URL is loaded.

The three share cases, `pop_share_wx`, `pop_share_circle` and `pop_share_qq`, also pass `url1` to `shareAticle`, while the title and picture come from the `at_*` fields and the summary from `simple_txt`. I'll pass `at_url` so the link matches the rest of the shared article data. I still need to check where `at_url` is set, and that it is filled before the share popup can open. A test should tap a link in the page and confirm the tapped page loads. It should also confirm that each share target receives `at_url`.